CurbLocation exposes its booking coordinates through getBookingLat() and getBookingLon() methods. Callers, especially Kotlin ones, should read these as properties, bookingLat and bookingLon. The values must not change: the routable point when it is valid, otherwise the plain latitude and longitude.

Right now getBookingLat and getBookingLon are ordinary functions. Each returns routablePointLatitude or routablePointLongitude when hasValidRoutable is true, and latitude or longitude otherwise. They take no arguments and have no side effects, so Kotlin callers have to write getBookingLat() where reading a property would be more natural. I'm turning them into computed vals with custom getters rather than stored fields. A stored field would be fixed at construction and could go stale if the routable values or hasValidRoutable ever differ from what they were then. The getter keeps the per-access evaluation, and it keeps the !! guarded by hasValidRoutable exactly as the existing comment describes. getLatLng is a candidate for the same treatment, but I'm leaving it alone for now.

Kotlin callers that use getBookingLat() or getBookingLon() will no longer compile and need to switch to the property names. Java callers keep using getBookingLat(), because the generated getter has that same name. That makes the change source-compatible for Java only, so I still need to search the project for all call sites. A test should check both branches: with a valid routable point the routable coordinates come back, and without one the plain latitude and longitude do.